In the song info editing screen, the field holding the editable song name is called mNameTv, even though it is an EditText and not a TextView. The name reads as a label, which misleads anyone maintaining the screen. It should be renamed so the name reflects that it is an input field. Behaviour must not change.

Right now mNameTv is declared as an EditText. It is assigned only when songSummary.melodyId is 0. In that case the ll_song_name row is made visible and et_song_name is filled with songSummary.songName. uploadEdit reads mNameTv.getText() only under the same melodyId == 0 check. The "Tv" suffix clashes with the naming used for tv_limit_tips, a real TextView, and it suggests a read-only label. I want the suffix to match the type, so I'll rename the field to mNameEt. That matches the local nameEt it is assigned from and the et_ prefix on et_desc. I'm not reworking the field's nullable lifecycle. Its null-when-melody-exists contract stays as it is.

The rename touches three places in this file: the declaration, the assignment in the melodyId == 0 branch, and the read in uploadEdit. The explanatory comment in onCreate names the field, so I'll update it too, or it will go stale. The field is private, so nothing outside the file should refer to it, though a project-wide search is cheap to confirm that. No test can show a difference, because behaviour is identical. Compiling and briefly checking both the melodyId == 0 and nonzero edit paths is enough.